The push tests only cover well-formed deeplink payloads. There is no test for a push whose data holds the deeplink as a plain string rather than the expected object. Tapping such a notification should still just open the app on its main tab, with no crash and no deep link dispatched. This case needs to be pinned down so a malformed server payload cannot break the app.

Right now the test helper tapPush takes an object type and an id and always builds the data JSON itself, with deeplink as an object holding object_type and object_id. That means no test can send a payload of any other shape through FCMListenerService. I'll split the helper. One form takes the raw data string, launches the app, hands the message to onMessageReceived, waits for the notification and taps it. The existing two-argument form becomes a one-line wrapper that builds the usual JSON and calls the raw form. Doing it this way leaves the current tests unchanged and lets the new test pass any payload it likes. I prefer this to adding a parallel helper that duplicates the launch and notification plumbing.

The new test sends deeplink as a string holding a URL. After tapping, it runs the looper for a while. It then asserts two things: the main tab text is still on screen, and deepLinks() returns an empty list. That pins down that an unreadable payload opens the app but dispatches nothing. It also assumes the service still posts a notification for this payload, since tapPush waits for one. If parsing currently throws before the notification is posted, the production code will need a look.